Event codes on the app's event bus are bare integer literals such as 4435 and 4434, scattered across posting and listening screens. Nothing ties a sender to its receivers, so a mistyped or reused number silently breaks a refresh. Give these codes shared, named definitions that every screen references.

In HonorLogoActivity the event handler switches on event.getCode() and treats the literal 4435 as "the honor list changed." On that event it scrolls the recycler view to the top when the adapter has items, then reloads from page 1. The approval and info screens post that same 4435 through Dispatcher. Other screens pair up the same way with 4434 for voice text, 32772, 20483, 28673, 36864 and 24581. Nothing connects the sender to the receivers except the number itself, and a comment is what explains its meaning. I want a shared MsgConstant class in the common event package, with HONOR_UPDATE_LIST replacing 4435 here.

The case label needs a compile-time constant, so the field has to be a static final int holding the same value. I'm swapping every sender and listener together so none keeps a stale literal. I'm not switching to an enum, because Event codes are plain ints that other modules probably also use. A test should check that each constant keeps its old value and that an approval still refreshes this list. The comment that still cites 4435 should be reworded.